Many Robolectric tests bring up the trading screen themselves by building TradingActivity directly, some with a launch intent and some without. That setup is copied across test files. Every test should open the trading screen the same way, from one place, so that a change to how it is built only has to be made once.

In TournamentRebuyTest, the helper switches to the tournament account, then builds the trading screen with Robolectric.buildActivity(TradingActivity::class.java).setup().get(), then waits until the rebuy button is enabled. DepositProposalOfferTest, AccountsSheetTest, PaymentRatesSyncTest, SettingsLinksTest and others construct TradingActivity the same way, sometimes passing an intent. Because each test constructs the screen itself, any change to how it should be built means editing every one of these places.

I am switching these call sites to a shared tradingScreen builder in the content test package. It takes an optional intent, so the intent cases in SettingsLinksTest and TradingActivityLauncherTest fit too. It returns the controller, so callers still call setup() and get() themselves, and DepositFormTest can keep its controller. Where Robolectric is no longer used in a file, I drop its import. Files in another package import content.tradingScreen. NotificationSettingsScreenTest also loses its TradingActivity import. Its Robolectric import probably stays, since it still builds SplashScreenActivity, but that needs a look. The existing tests then cover the behaviour unchanged. The rebuy test should still see the button become enabled once the activity is up.